Two test classes each build their own fake gallery video. ReleaseDynamicTest keeps private helpers that write a file into the app cache and register the decoder's answers for it: width, height, duration and a thumbnail frame. Families_newActivityTest repeats the same setup inline, and its copy differs slightly because it never sets the real path. Any future test that picks a video would need a third copy. The tests that pick media should share one way of making a picked file and a picked video, so every such test sees the same decoder answers.

Right now ReleaseDynamicTest has two private static helpers. `media(name, mimeType, content)` writes the bytes to a file in the application's cache directory and returns a LocalMedia with path, real path and MIME type set. `clip(video)` builds on it to make "clip.mp4" as "video/mp4" and registers metadata with ShadowMediaMetadataRetriever: width 320, height 240, duration 2000, plus a 320×240 ARGB_8888 frame at 1_000_000L. Families_newActivityTest does nearly the same inline with Files.write and a manual LocalMedia. Its version sets only the path, not the real path, and keeps a File handle so it can delete the file later.

The need is plain duplication. The clip recipe describes what the device decoder reports for a picked video, and that belongs in one place. Screens is already the shared test rule with picker helpers such as pickPictures, so the natural move is to make `media` and `clip` public static there and import them statically. I considered a separate utility class. I decided against it because Screens already pulls in PictureSelectionConfig and LocalMedia and is where picking lives.

In ReleaseDynamicTest this means replacing the private methods with static imports of Screens.clip and Screens.media. Imports that only the helpers used can then go: MediaMetadataRetriever, File, FileOutputStream, OutputStream, RuntimeEnvironment and ShadowMediaMetadataRetriever. Bitmap stays, probably because png() or other code still uses it; I'll check that. Screens gains the Bitmap, MediaMetadataRetriever, FileOutputStream, OutputStream and ShadowMediaMetadataRetriever imports. In Families_newActivityTest the inline block becomes `clip("a short clip".getBytes("UTF-8"))`. The deletion assertion then uses `new File(clip.getPath())`, because the local File variable no longer exists. After that, Files, Bitmap, MediaMetadataRetriever and ShadowMediaMetadataRetriever are unused there, but File and RuntimeEnvironment are probably still needed elsewhere in that class.

One edge case is that the shared clip now also sets the real path, which the inline version did not. That test is about compression failing after the file is deleted, so a populated real path should not change it, but I should confirm the submit screen does not read the real path in a way that changes the outcome. I'll also add a comment explaining why the click happens without idling the looper, since that ordering is what makes the deletion land before compression.

No new behaviour needs testing. The check is that both test classes still pass unchanged in meaning. ReleaseDynamicTest should still post videos and pictures as before. Families_newActivityTest should still show "视频压缩失败" and close the dialog once the clip file is deleted before the upload reply.